In the CenterTabbedPane's tab setup, two local variables are named with a leading capital: the n-ary tabbed pane instance and the n-ary example icon. The pane's variable is spelled exactly like its class, NAryOperationsJTabbedPane. This breaks the usual Java convention of lower camel case for locals, makes the code harder to read, and can trip up style checks. The locals should follow the same naming pattern as their unary, binary and symbols neighbours. Tab order, titles, icons and behaviour must not change.

In addTabs, CenterTabbedPane builds four components and all four icons into locals, then calls addTab for each. The call order sets the tab indices: unary 0, binary 1, n-ary 2, symbols 3. The unary, binary and symbols locals use lower camel case, such as unaryOperationsPanel and binaryExampleIcon. The n-ary ones are NAryOperationsJTabbedPane and NAryExampleIcon. The first shadows its own type name, so later in the method a reader cannot tell at a glance whether an expression refers to the class or the instance.

The fix is simple. I rename the locals to nAryOperationsJTabbedPane and nAryExampleIcon and update their one use each, in the third addTab call. I keep the "nAry" stem, not "naryOperations...", so the name still matches the class and the NARY_EXAMPLE_ICON constant.

Both are method-local, so nothing outside addTabs can refer to them, and no other file needs to change. The tab title constants, the icon constants and the order of the addTab calls all stay the same, so the index comment above the calls stays accurate.

Behaviour does not change, so a dedicated test adds little. If the project has a UI test, it is still worth checking that it confirms four tabs. The n-ary tab should sit at index 2, with the NARY_OPERATIONS_TAB title and an NAryOperationsJTabbedPane as its component. That guards against a mistyped rename landing on the wrong variable.